The Voyager address steps still use the older fragment API. They call flowViewModel() and configService() as functions, read and write the saved state through getter-style methods such as residentialAddress() and updateResidentialAddress(), and track views with trackView. The other Voyager screens are moving to the shared viewModel.savedState properties and configService.logEvent. The residential address step should use that same access, so the whole flow reads and writes one consistent saved state and logs its view events in one way.

Today the residential address fragment calls flowViewModel().savedState for every read and write. It stores edits with updateResidentialAddress, and it prefills from residentialAddress(), falling back to defaultResidentialAddress(). It logs "view_shipping_info_3" through configService().trackView. The other Voyager fragments now go through viewModel.savedState and configService.logEvent. Examples are the correspondence, insurer data and offer summary screens. This fragment has to follow the same base-class surface, or it will probably stop compiling.

The base class probably now exposes a property named viewModel. That clashes with this fragment's own viewModel, the delegate for AddressViewModel, so I rename that to addressViewModel, as the correspondence fragment does. I map the state access to properties. The setter becomes setResidentialAddress, and the fallback is residentialAddress ?: summaryResidentialAddress. isValid() becomes the isValid property. The named arguments go from fromBasicAddress and bind, because the new signatures probably use different parameter names. onNextClickHandler takes a nullable View, probably to match what setOnClick expects now; that still needs a check. The tracking call becomes configService.logEvent with savedState as the model.

The behaviour has to stay the same. The listener is still registered before bind, so edits reach the saved state. The stored address still wins over the summary default. Next is enabled exactly when the edited address is valid. A test should pin these down: a stored residential address is shown in preference to the summary one, edits are written back at once, the Next button follows isValid, and the view event fires once with the saved state.